The menu-title tinting code in EditBaseFragment passes the bare number 18 as the span flag every time it colours a menu item's title. Only one of these calls has a comment saying what 18 means. Anyone reading the other calls has to look the value up or trust that they all mean the same thing. I want every title-colouring call to state its span behaviour by name, so the intent (the colour also covers text inserted at either end) is obvious where it is used. The rendered colours and span behaviour must not change.

Five places in EditBaseFragment build a SpannableString from a menu item's title, wrap a colour in a ForegroundColorSpan, and call setSpan over the whole string with the flag 18. Three of these set a single item's title: one uses an alpha-adjusted argb from the YoYo selection colour, and two use colour resources picked through ColorSelectController for enable and select states. The other two tint a menu title by a resource chosen from the background id and favourite state. Only the first call has a comment, and it says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The other four carry the number with no explanation.

The problem is readability and maintenance, not behaviour. A bare 18 is a magic number. Nobody can tell at a glance whether the calls all mean the same thing or whether one was meant to be exclusive. The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, which the existing comment says 18 stands for, and to import android.text.Spanned next to SpannableString. I also want to shorten the first comment. It no longer needs to decode the number, only say why inclusive-inclusive is chosen: so the colour also covers text inserted at either end.

I could pull the whole "make a SpannableString, set a full-length colour span, set the title" sequence into a shared helper, since the five sites repeat it. I am not doing that here. The colour sources differ: one is a computed argb and the others come from resource ids via ContextCompat with either getContext() or an activity. The targets also differ between menuItem and menu. That refactor is a larger change with more room for mistakes. Swapping in the named constant keeps every call site's structure and colour logic exactly as it is.

For edge cases, the main one is that all five sites must get the same constant, so none drifts to a different flag by accident. Using the Spanned constant instead of SpannableString's inherited one, or some local copy, keeps the source unambiguous. The span still runs from 0 to spanString.length(), so empty titles behave as before. Nothing outside this file needs to change, because the constant comes from the platform and no other file uses these calls in a way that depends on the literal.

There is little new behaviour to test. A useful check is that after tinting, the item's title has exactly one ForegroundColorSpan covering the full length, with span flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the expected colour. For the alpha path, a disabled white should come out as argb(97, 255, 255, 255), as the existing comment describes.